When StartActivity is destroyed, the game-shortcut experiment it registered with the message dispatcher stays registered and keeps a reference to the dead activity. A later GAME_SHORTCUT_GAME_EXIT still reaches it. A destroyed page should leave no message handler behind, so stale handlers stop running and the activity is not leaked.

Right now StartActivity registers the experiment with MsgDispatcher for its subscribed messages and sets experiment.activity to itself. Nothing undoes that registration. The ShortcutMsgHandler and WebService are also built with the activity itself as their context. Once the page goes away, the singleton dispatcher still routes GAME_SHORTCUT_GAME_EXIT to an experiment that holds a destroyed activity. I want to keep the experiment in a field and unregister it in onDestroy. For that, MsgDispatcher needs an unregister method that removes only the ids still mapped to that exact handler instance, compared by identity. That way, if a newer page has already taken over an id, its entry survives. The shortcut handler and WebService live on past the page, so I hand them applicationContext rather than the activity. onBackPressed should also fall back to super when no experiment was created. Otherwise it would send an exit message that nobody handles, and the page would never finish.

The test keeps the activity controller, presses back, and checks isFinishing. It then destroys the page, sends GAME_SHORTCUT_GAME_EXIT with the callback, and asserts that calls stays empty, so no leftover handler ran.